The shared constants class in main.Library has a name, u421onts, that says nothing about what it holds. It is where table ids such as tidUSER, tidGOOD and tidCATEGORY, document types such as mcPurchase, mcSale and mcInventory, and payment types such as tpCash live. The tests use these constants all over, and readers cannot tell from the name what the class is or where to look. The class should get a clear, descriptive name. Everything that uses it, the Robolectric tests included, should keep compiling and behave exactly as before.

Today this test imports main.Library.u421onts and reads constants from it. It uses tidUSER to query the user table through DataCentre.getTableContent, mcPurchase to set DataCentre.mDocType, and tpCash as the payment type passed to DataCentre.SaveBasket. The name u421onts is unclear. It does not tell a reader that the class holds table ids, document types and payment types, and that is the problem I want to fix.

The plan is to rename the class in main.Library to AppConstants and update every reference to it. I prefer a plain rename over other options. One option would be a new class that re-exports the old fields. Another would be static imports that hide the class name. Both would leave the unclear name in the codebase and add indirection. A straight rename keeps each field name the same, so tidUSER, tidGOOD, tidCATEGORY, mcPurchase, mcSale, mcAbolition, mcInventory and tpCash all still resolve. The only edit at each call site is the class qualifier and the import.

In this test the work is mechanical. I change the import, and then the qualifier in userDelete's count check, in userWithDocumentsIsNotDeleted (the id lookup, the doc type, the SaveBasket payment type and the final user count), in the filter test's ORDER BY query, and in the duplicate-user count. The sibling tests need the same treatment: DocumentsTest, DictionaryTest and ReportsTest each import the old class and use it in helpers like saveLine, stock, good and rows. The production sources that reference the class probably need the same update as well. I will search the whole project for the old identifier so nothing is missed. Any reflection or string-based lookup of the class name would be missed by the compiler, so that still needs a look.

One edge case matters. These are compile-time constants, and Java inlines them, so stale compiled classes can hide a missed reference until a clean build. I will do a clean build. I also need to keep the constants' values exactly as they are. A changed value would silently change the doc types written by SaveBasket and the tables read by getTableContent.

No new test is needed, because behaviour must not change. The existing suite is what pins it down. userWithDocumentsIsNotDeleted must still refuse to delete a user who has a purchase document and still show UserNotDeleteHasDoc. The user counts of 1 and 2 must hold, and the filtered name "Sklad" with code "12" must still come back. If these and the documents, dictionary and reports tests pass unchanged apart from the qualifier, the rename is complete.